The download handler in the music shell no longer builds. It calls the access-evaluation helpers through a qualifier that does not resolve. It passes arguments to the access-decision routine and the download-started notice under parameter names those functions do not declare. It also refers to a granted-action lambda by a name that does not exist. Until this is fixed, tapping download on a track or a collection cannot work. The handler should compile against the current signatures and behave as its comments describe: blocked items go through the usual access prompt, and allowed tracks start downloads followed by a single "N tracks" notice.

Today the handler imports an unclear `CollectionsKt__CollectionsKt` and calls `evaluateAccess` and `toAccessSubject(item)` as members of it. Those are policy functions in `com.galvirel.app.core.policy`, and `toAccessSubject` is probably an extension on the item. So I import both directly and call `item.toAccessSubject()`. The call to `performAccessDecision` uses `snackbarState`, `scope` and `block`. The routine most likely declares `snackbarHostState`, `coroutineScope` and `onGranted` instead, which matches how the other navigation pages name the same values. I'll confirm that against its declaration. Both call sites, the single-item download and the collection-with-one-blocked-track path, need the same renaming. The granted action for the single item points at `AppNavGraphLambda25`, which doesn't resolve. The class that carries that action under the name the navigation graph actually uses still needs to be checked before I reference it.

The notice call also passes a `scope`. I believe `showDownloadStartedNotice` now only takes the message, the nav controller and the snackbar host state, and is probably a suspend function because it shows a snackbar. Rather than thread a scope back into it, I launch it from the handler's existing `scope`, which needs the `kotlinx.coroutines.launch` import. That keeps the coroutine tied to the same scope the handler already receives, so nothing new has to be passed in.

The logic itself stays the same. For a single track the decision is evaluated with `AccessAction.Download` and two null arguments. For a collection each allowed track gets `startDownload(it, collection.title)`. The notice count comes from `tracks.size`, so three allowed tracks should still give a count of 3. A test should check three things: the file compiles against the current signatures; a collection with three allowed tracks starts three downloads and posts one notice with count 3; and a blocked single track reaches `performAccessDecision` rather than starting a download.